On the skip screen, when an interstitial is not yet due, the tap repeats the same choice of next screen (start, main start, or option screen) that the default ad path already makes. The two copies can drift apart. The below-interval tap should share the default path's navigation, with behaviour unchanged.

In this ad-type case, the code shows the interstitial when the counter reaches the interval, resets `AppConfig.interstitialCounter` and breaks. Otherwise it increments the counter and copies the whole `showStartScreen` / `showMainStartScreen` / `OptionActivity` choice before breaking. The next branch, described as navigating without an ad and leaving the counter alone, probably makes the same choice. So the only real difference below the interval is the increment. I plan to move the `break` inside the ad-shown block. The below-interval path then only increments and falls through into that branch. I prefer this to pulling the navigation into a helper because the fall-through is already there and keeps one copy.

Before relying on this, I need to confirm two things. The branch right after this case must be the default, or another case whose body navigates exactly the same way. Nothing else may sit between them that would run on fall-through. I also keep the reset before the `break`, so showing the ad still doesn't navigate straight away. A test should check three things. Below the interval, the counter rises by one and the same destination starts as before for each flag combination. At the interval, the ad path resets the counter and starts no activity directly. Other ad types leave the counter unchanged.